Each home-screen section shows a title and a few items, but there is no way to open the whole list behind that section. Users should be able to tap an "all" entry on a section row. It should open that section's full archive, with later pages loading as they scroll.

ArchiveHolder holds a home row's views today: the section title, the LinearLayout of items, and the "no posts" text, which gets a WidgetClickListener so an empty section can reload. Nothing on the row leads to the section's complete archive. The row layout probably needs a new TextView with id section_all_tv, and the holder needs to expose it. I'm adding a public final field `all` next to the others and looking it up in the constructor. I'm not wiring its click handler here, unlike `empty`. The adapter binding each section knows which post type, taxonomy, term and isWoo flag apply. It can start ArchiveActivity with those extras and the section title.

The layout XML and the adapter binding still need changes, and ArchiveActivity has to page correctly. A Robolectric test should do the following: open MainActivity and click section_all_tv on a section row. Check that the started intent carries the product post type, an empty term_slug, and isWoo true. Then confirm that ArchiveActivity shows the section title and loads the second page.